Several screens call shared helpers whose class names (a_2, c, f) say nothing about what they do, and two unrelated classes share the name a_2. This makes the theming and file-naming code hard to read and maintain. The helper classes should get descriptive names, with behaviour left exactly as it is.

Right now updateViews in ExportPreviewFragment tints the back button with androidx.savedstate.a_2.y, and the fragment builds the export file name with androidx.activity.result.c.C(name, ".jpeg") before passing it to FileHolder.uniqueFile. The same a_2.y call appears in many fragments and tablet activities, while androidx.navigation.f and androidx.transition.a_2 handle click and fetch callbacks. The names are unclear, and having two classes called a_2 in different packages invites mistakes. I'll rename the classes to names that describe their roles: UiHelpers, StringConcatUtils, ScreenButtonClickListener and ThreeValueCallback. I'll keep the packages and the method names y and C, so this stays a pure rename with no change in logic.

A rename breaks every caller at compile time, so every file that references these classes has to change together. Several of those files are outside this one, and I still need to search the project for leftover references, including reflection or string lookups. A build that compiles cleanly is the main check. Beyond that, tests should confirm three things: the back button still gets its theme tint, the exported name still ends in ".jpeg", and the name is still made unique.